The shared exception-to-error-constant mapping on the view model is awkward to reach. Outside the view model it can only be called inside a `with(model)` block. It should be callable as an ordinary view model function that takes the exception. Every screen must keep its current error messages.

In this view model, both catch blocks call `error.mapToErrorConstantOrNull()` as an extension on the smart-cast `Exception`. One feeds `transferCreateErrorState` and the other `letsGoErrorState`. Code outside a view model, such as the booking-cancel catch handler, has to write `with(model) { ex.mapToErrorConstantOrNull() }` to reach it. I am turning the mapping into a plain member function that takes the exception as an argument, so outside callers can write `model.mapToErrorConstantOrNull(ex)`. Every call site across the view models and helpers then has to change. Here it becomes `mapToErrorConstantOrNull(error)` with an implicit `this`. I could keep the extension form and wrap call sites in `with`, but that keeps the awkward shape I want to remove.

The surrounding logic stays the same. `error` is smart-cast inside the `is Exception` branch. A mapped constant wins. An unmapped `HttpException` becomes "UNKNOWN_ERROR". A non-`Exception` throwable passes its possibly null message. A test should cover each of these cases for both states, and check that `_loadingState` is cleared on error.